The data service exposes its database manager under the vague field name `helper`. Across the app, other holders of the same manager use different names for it. Callers should reach it under one clear, consistent name so the code reads plainly and stays easier to maintain.

In the heart-rate streamer, `pdb.helper` is cast to `PaiesqueDbManager` in two places. The first is at the start of the read. The second comes later, just before `isReady()` is checked and the TRIMP scores are stored. The name `helper` says nothing about what the field holds. Related code reaches the same kind of object through other names, such as `database` and `db` on the app container, so the naming is uneven and confusing. I'm renaming the field to `dbManager` and updating both uses here. The cast and the logic around it stay as they are, so behaviour does not change.

This is a rename, so every reader of the old field has to move in the same step. That includes the delete-heart-rate dialog, the TRIMP task and the backup task. The container fields and the settings delegate are being renamed at the same time. I still need to search the whole project for any leftover `.helper` accesses on this type. No new test is needed; compiling the project is the real check, and the existing TRIMP-storage paths should behave exactly as before.